Pull to refresh on the member list breaks paging. After refreshing a list that already shows more than one page, the next scroll load asks for rows that are already on screen, so members appear twice. Some responses also leave the list stuck in a loading state, and a failed call can crash if the screen has already gone away. Refresh, scrolling and errors should all leave the list usable and free of duplicates.

Today `onRefresh` sets `start_main` to 0 and `end_main` to 15. It then asks for 0..max(item count, 15), so with 40 rows it reloads 0..40. On success the code moves the window with `start_main = end_main; end_main = start_main + 15`, and because `end_main` is still 15 the next scroll load asks for 15..30. Those rows are already shown. I will store the widened bound in `end_main` itself and pass that to `getAllMemmberByCommunityAPI`. That way the window math that already runs on success moves on to 40..55. I could instead patch the window in the success path, but then refresh and scroll loads would follow two different rules, so I prefer to keep one.

A refresh also sets `isLoadMore` to false. In the inner else branch of the success handler, which I take to be the case where no next page is advanced, only `resetLoading()` runs. After a refresh `isLoadMore` probably stays false there, so later scroll loads could stay blocked. I will set it back to true in that branch.

The outer success condition has no else at all, so a response that fails it never calls `resetLoading()`. I will add that else. In `onFailure`, `getActivity()` can be null once the fragment is detached, so I will guard the toast but still call `resetLoading()`.

Tests should check three things. After refreshing with 40 rows, the next load asks for 40..55. Every response path clears the loading state. A failure after detach does not crash.